In the thumbnail builder, the line that picks the root tile from the default zoom's tile matrix goes through a raw List cast and then casts the element to ADRTile. That hides type errors and produces unchecked warnings. The lookup should read the typed matrix directly, and behaviour should stay the same.

Today, when a thumbnail is in neither the package nor the cache, ADRThumbRunnable makes one from the root tile of the default zoom. To get that tile it calls tilePage.getDefaultZoom().getTilesMatrix().get(0), casts the result to a raw List, takes element 0 and casts that to ADRTile. I'm assuming getTilesMatrix() already returns a properly generic nested list of ADRTile rows. If it does, both casts add nothing and turn off compile-time checking, so a wrong element type would only show up as a ClassCastException at runtime. I'll still check that signature. If the matrix were raw, the plain chained get would not compile.

The fix is to chain get(0).get(0) with no casts. The java.util.List import is then unused, so it goes too. Behaviour does not change: an empty matrix or empty first row still throws IndexOutOfBoundsException, the same as before. The aspect-ratio calculation from the root tile's width and height is also unchanged. A test only needs to confirm that the thumbnail generated from a known root tile keeps that tile's width-to-height ratio.